The sleep-convention screen no longer lines up with its view model. The view model now exposes its habit, default-habit, save-success and saved-input LiveData as plain Kotlin properties, and its recommended-sleep-time call has a new name. The activity still calls the old Java-style getters, so the sleep module does not build. The screen should read from the view model's current API and keep exactly the same behaviour: the same advice text, the same exit-dialog check on back, the same handling of save results, and the same event posted after a successful save.

Today the activity reaches the view model through getter calls: getDefaultHabitEvent(), getHabitEvent(), getSaveSuccessEvent() and getSaveInputEvent(), plus getRecommendedSleepTime(). initViews2 observes three of these LiveData. One drives showAdvice, one sets the seek bar range and the bedTime/wakeUpTime baseline, and one reacts to save results. The advice calculation reads defaultHabitEvent's current value for sleepDuration and maxSleepTime. When that value is missing or 0 it falls back to the view model's recommended time. On leaving, the activity posts the saved input on "sleep_convention_save_success", but only when the last save succeeded.

The view model is probably being reworked in this same effort to expose LiveData as Kotlin properties, though other pages in the sleep module are being aligned to getter calls instead. I still need to confirm this in the view model itself. Once that happens, the getter calls stop resolving, so the build breaks. The fix here is to read defaultHabitEvent, habitEvent, saveSuccessEvent and saveInputEvent as properties and to call loadRecommendedSleepTime(). I could add thin getter shims back onto the view model instead. That would keep two ways to reach the same state and work against the cleanup, so I am moving the caller. I am not sure why the recommended-time method is renamed. The new name may be meant to show it is a computation and not a stored value. Either way, the activity should call whatever name the view model now defines.

The semantics have to stay exactly as they are. The null cases matter most. A missing default habit still makes recommendLengthMinute fall back to the user's own length, so the 30-minute difference check never fires. A maxSleepTime of 0 or null still means "use the view model's recommendation". A null bedTime or wakeUpTime still leaves the baseline null, so back always shows the exit dialog. The save-success post still checks `== true`, so a null or false value posts nothing. Other callers of the old getter names elsewhere in the module still need a search, or the build will keep failing in other places.

A test should pin down the following. Advice uses the default habit's maxSleepTime when it is non-zero, and the view model's recommended value when it is 0. With no default habit, the 30-minute gap warning does not appear. A true save-success value closes the page. On exit, the saved input is posted only when saveSuccessEvent is true. The exit dialog shows on back while the baseline is null.